The forgotten member card list no longer lines up with the rest of the card-binding screen. The cards it holds are the older item type with a `selected` flag, and it refers to the old view names of the row layout. It should work with the wrapped card items and their `isSelected` state, and with the row's current radio and image views. It also needs a way for the bind button to bind the cards the user has picked, so the screen works end to end.

Today the adapter keeps a list of `ForgottenMemberCardItem` and reads `card.selected` to set each row's check icon and its colour. It also talks to `binding.radioButton` and `binding.cardImage`. The toggle lambda and the image failure callback share this adapter and its row binding, so they move with it. `CardSelectToggleLambda` has to take the wrapper type and flip `isSelected` for every card with a matching code. `CardImageCallback` has to fall back to the default drawable on `binding.cardImg`. I am changing the type of the `cards` property instead of mapping between the two item types inside the adapter. Converting on every assignment would make the toggle lambda act on copies, and the rows would stop reflecting the flags it flips.

For the bind button I am adding a method that takes the `ForgottenMemberCardBindFragment` and passes its `bindMemberCard` view to a `ClickDispatcher` built from the adapter and the fragment. That keeps the tap handling in the dispatcher, so the fragment does not wire up its own listener. I still need to check that `ClickDispatcher` has a constructor taking the adapter and the fragment. Assigning `cards` still does not notify the adapter, so callers must refresh it. Tests should pin down that a selected row shows the selected icon in `dark_sky_blue`. They should also check that an unselected row gets the other branch, so a recycled row is reset, and that a failed image load shows the default card. Finally, toggling one code should flip every card with that code and refresh the last matching row.